During login, when the backend call in this branch fails, nothing happens: the user stays signed in but stuck on the login screen with no message and no way to retry. A failure should either let a device that already completed verification continue, or sign the user out and show a clear error.

Right now, in the branch before the `isTwoStepEnabled` check, the login flow starts a task built from some arguments and attaches only `addOnSuccessListener`, which calls `navigateToMain()`. If the task fails, probably from a network or permission problem, no callback runs. The Firebase session stays active and the screen never moves on. The click listeners are probably not usable again either, since I plan to call `setupClickListeners()` to restore them. I still need to check how they are disabled earlier in this flow.

I'll attach `addOnFailureListener`. If `PreferenceManager.is2FAVerified(this, uid)` is already true, the device has done verification for this account, so I call `navigateToMain()`, the same as the neighbouring two-step branch. Otherwise I call `FirebaseUtils.auth.signOut()`, restore the click listeners, and show a long Toast saying "Unable to verify your account. Please try again." I'm not retrying automatically, because that could loop. A test should fail the task and check both outcomes: navigation when the device is verified, and sign-out, re-enabled buttons and the Toast when it is not.